Paying a wallet recharge with a saved bank card does not work from the wallet screen. After the user picks the card and types the payment password, nothing happens, and the wallet does not refresh. The card payment should go through and the balance should refresh afterwards.

MyWalletActivity already has @Subscribe methods, onGetPassword and onWalletInfoUpdate, running on the main thread. The password dialog hands the typed password over as an event, and the wallet refresh also comes as an event. Nothing in this activity registers it with EventBus, so those handlers never fire and the card flow stops at the password step. I will register in onCreate, after getData(). I will unregister in onDestroy rather than pair it with onResume and onPause. The password dialog sits on top of the screen and the payment runs in a separate PaymentActivity, so the wallet may be paused when those events arrive.

The card path starts PaymentActivity with only KEY_CHANNEL and no PayListInfo. That screen needs to build a PayListInfo from the channel instead of dereferencing a null. The test should cover the whole chain: choose UnionPay, pick card 3445, type the password, start the pay call, and get "支付未完成" back. The gold balance should be unchanged afterwards.